The book list adapter and the base item holder each keep their own stored copy of a `Context`. That duplicates state and risks using a stale or wrong context. Both should take the context from the views they inflate, so each holder always uses the context of its own views.

At present `BookListAdapter` keeps a `context` field set in its constructor. It uses that field only to get a `LayoutInflater` for the `gr_load_more` footer in `onCreateViewHolder`. `BaseHolder` does something similar: it saves `parent.getContext()` in `createView` and hands it back from `getContext()`. Keeping a context reference beside the views is redundant. If the adapter is built with one context, such as an application context, and attached to a RecyclerView under another, the footer gets inflated with the wrong theme. It could also keep a stale context alive.

I'll inflate from `parent.getContext()` in both places and have `BaseHolder.getContext()` return `itemView.getContext()`. This way there is one source of truth. The constructor still takes `Context` so callers don't break; dropping that parameter would mean touching every call site, which may come later. One edge case: `getContext()` in `BaseHolder` now needs `createView` to have run first, or `itemView` is null. Subclasses should be checked for early calls. A test should confirm the footer inflates under the parent's theme.